The PelnoVia request-code screen no longer builds against the updated PelnoVia data models. Resource results and the new-order request use different field names now. Create-order calls and the order-expiry countdown need to use these names so that requesting an access code works again.

Today the view model reads a successful Resource's payload through `value`, and it builds `NewPelnoViaOrder` with `fiid`, `pelnoViaUserId` and `pelnoViaUserAccountId`. The model layer now names these `data`, `institutionId`, `institutionUserId` and `pelnoViaCustomerId`, so this file has to follow. The accounts view model has the same issue with `NewPelnoViaAccount`, where `visaInfo` becomes `additionalInfo`, so I'm updating both together.

The new `institutionId` looks non-nullable, while `sessionRepository.getFiid()` may return null. I'm defaulting it with `?: ""` to match the accounts call, and I'm not adding any new error path. That means a missing FIID gets sent as an empty string. The backend's handling of that probably needs a check. A test should confirm that the create-order request carries the session FIID, the user id, and the account's customer and account ids in the renamed fields. It should also confirm that a successful order still starts the expiration countdown from `data`.